The "ad_load" event for AppLovin MAX app-open ads always reaches the data center with an empty ad id, so load reports cannot be tied to an ad unit. Each load event should carry the unit id actually being requested, as the other ad formats are meant to.

When a load starts in OpenAdPresent, the code calls resetLocalAd first, which clears mAdId. It then passes mAdId to DataCenterReportPresent.eventAdReport for the "ad_load" event, so the event always goes out with an empty id. The existing comment already notes this. The id being requested is the local adUnitId, the same value handed to the new MaxAppOpenAd a line later, so I report that instead. The MAX interstitial and the admob presenters have the same problem and get the same fix.

I could instead move the report above resetLocalAd. But then it would send whatever mAdId held from the previous ad, which may be stale or belong to a different unit. adUnitId is always the unit being loaded now, so the reset order can stay as it is. A test should check that the "ad_load" event carries the adUnitId that was passed in, including when an earlier load had left a different value in mAdId.